The live room list screens drive the pull-to-refresh layout through short, opaque member names such as m0, v, l, j, t and h. Nobody can tell which call registers a listener and which one ends a load. These calls should use the layout's readable named API, so the refresh and load-more wiring is clear and maintainable.

In RoomLiveSpecialListFragment the refresh layout gets its listeners by assigning the fragment to m0 and passing it to v(). When roomList emits, the observer calls l() and then j(). From how these are used, m0 is probably the refresh listener and v() the load-more listener. l() probably finishes load-more and j() finishes refresh. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Order and arguments stay the same, so behaviour should not change.

The same pattern appears in the other list fragments and PK dialogs. There t(true) becomes setEnableLoadMore(true), and in three of the list fragments h() also becomes autoRefresh(). I will leave the J = true assignment alone because its meaning is unclear. A test should check that a pull-down reaches onRefresh, a scroll to the end reaches load-more, and both indicators stop after each emission, including an empty page.